In StatsManager, the method that loads a StatsPlayer by UUID stores the result in a local variable called `object`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing how the method behaves.

The method first returns the cached entry if `statsPlayers` already holds the UUID. Otherwise it asks the database for a StatsPlayer with a filter on "uuid". If nothing comes back, it builds a fresh StatsPlayer with an empty HashMap, caches it, and calls `updatePlayer` when `refresh` is set. Finally it puts the result in the cache and returns it. The local holding that result is named `object`, which is generic and also reads like a type. Since the value is always a StatsPlayer, `player` is the obvious name.

This is a pure rename of a local variable. The lookup, the null branch, the cache writes and the refresh call keep their order and arguments, and no signature changes, so callers and other files need no edits. No new test is needed. Existing tests of cache hits, database hits and new-player creation should still pass unchanged.